The ad request classes do not agree on types. The factory hands the adapter a scheduler, the adapter forwards request params, and the base class expects yet another callback type. The ping path therefore cannot be wired consistently. All three should use one callback type.

Today AsyncRequestBase stores its callback as a RequestCallback. ListenableTaskAdapter passes it a RequestParams, and AdLoaderFactory2 feeds that adapter a Scheduler. Each link in the chain expects a different type, so the dependency graph cannot line up. The base class also refers to DispatchRunnable and Preconditions.checkState. These probably need to move to PingRunnable and ParcelHelper.checkState so they match the classes the rest of the module now uses. Rather than adapt each caller to the old callback type, I'm settling on EventSendListener everywhere: the base-class field and constructor, the adapter's constructor, and the factory's provider field.

The behaviour of sending stays as it is. The map is still encoded even when sending is disabled, the runnable is submitted only when `enabled` is true, and the state check runs afterwards in both cases. AdLoaderImpl's switch to RequestConfigBuilder goes along with this. Other injection sites that build these classes still need a look. A test should check three things: the factory passes its provided listener through to the adapter, an enabled request submits exactly one runnable, and a disabled one still encodes but submits none.